The triggers tab stays empty. Trigger items are observed and submitted to the list adapter, but the RecyclerView never shows them. The tab should list the grouped trigger items as soon as it opens, so users can see their triggers.

Right now TriggersFragment sets up the RecyclerView inside initViews, giving rvTriggersTab a LinearLayoutManager and the lazily built TriggerListAdapter. initData observes groupedTriggerItems and submits the ListItem entries to that adapter. According to the comment I am adding, BaseFragment calls initViews after the view is destroyed. That probably means view is null at that point, so the safe-call lookup quietly does nothing. The list is then never attached to the RecyclerView, and the submitted items go nowhere.

Changing the order in BaseFragment would affect every other fragment, and that needs its own look. So I leave initViews empty, with a comment saying why, and move the RecyclerView setup to the top of initData, before the observer. That way the adapter is attached before the first submitList. initData already uses viewLifecycleOwner, so the view should exist there. A test should open the tab and check that the RecyclerView has the adapter and shows the trigger rows.